The preview screens and device code use bare magic numbers, such as source type 0, 3 and upgrade status 0. Readers have to guess what these values mean. The checks should say what they test, like local file or group title. Behaviour must not change.

In VideoPreviewFragment, the share button is shown only when mediaItem.getSourceType() == 0. The comment above it just repeats "source type is 0", which explains nothing. Sharing a local file is what the check really means. So I compare against MediaItem.SOURCE_FILE and reword the comment to say local files. The same cleanup goes through MediaPreviewActivity, where group titles (type 3) are filtered, and DeviceFragment, for the upgrade status and the link type string. These changes only help readers. The compared values have to stay equal, so SOURCE_FILE must equal 0 and SOURCE_GROUP must equal 3. I still need to check those constants in MediaItem.

While I'm here, I inline the shareIntent local in toShareMediaIntent's caller, because it adds nothing. A quick check should confirm that local files still show the share button, other source types hide it, and tapping share still starts the same intent.